The Dagger factory that supplies DoorPresenterView from the current Context still expects a UserModule and calls its getBuildingChooser method. The module that provides the building chooser is now StaffRouterHelper, and its method is buildingChooser. Until the factory is updated it no longer matches the module, so dependency wiring for the building chooser breaks.

ContextProvidesFactory keeps a UserModule and a Context provider. Its static provideDoorPresenterView calls module.getBuildingChooser(context) and then runs Preconditions.checkNotNull, so a null result fails right away rather than turning up later as a null dependency. The module type and method name have to follow StaffRouterHelper. That means the field, the constructor, create and provideDoorPresenterView all take StaffRouterHelper, and the call changes to buildingChooser(context). The null check and its message stay exactly as they are.

I could keep UserModule as an alias or adapter, but these are plain Dagger-style factories. The same rename is going into IntegerProvidesFactory, so changing the type straight through keeps the factories consistent. Any component that builds ContextProvidesFactory.create probably passes a UserModule today and needs a look. So do other factories tied to that module. A test should check that provideDoorPresenterView returns what StaffRouterHelper.buildingChooser gives for a given Context, and that it still throws with the same message when that method returns null.